A model MBean built with attribute metadata but no managed resource behaves as if reads and writes work. Reading an attribute quietly gives back a value instead of an error, and writing one reports success even though nothing was changed. Both should fail with a JMX exception, so callers and management consoles can see that the attribute was never reached.

In BCGRequiredModelMBean, getAttribute and setAttribute first try the standard RequiredModelMBean access and keep any failure in exMBean, exReflection or exNotFound. Then they try their own fallback. The rethrow of those saved failures sits inside the fallback's nested block. In setAttribute it is the else branch of "setter ran". So when the path does not enter that block, the failure is dropped. That probably happens when there is no managed resource to call on. getAttribute then returns value, likely null, and setAttribute just returns. I plan to move the rethrows out to the end of the outer block, so any saved failure is thrown whenever the fallback did not produce a result.

For setAttribute this means a successful fallback must return right after it sends the attribute change notification. Otherwise control falls through to the rethrow and reports the earlier failure even though the setter ran. In getAttribute, I still need to check that a fallback that really yields a value does not reach the rethrow with a stale exception still set. The test should build a model MBean from a ModelMBeanInfoSupport with a readable and writable "level" attribute that has getMethod and setMethod but no resource. It should assert that both getAttribute and setAttribute throw a JMException.